The Hilt component declarations for the app refer to every framework type through opaque short names such as K2.c_2, N2.g_2, Q2.a_2 and androidx.lifecycle.L_2. Nobody can tell which component, builder or entry point each one is, and the code cannot be built or checked against the real Hilt and AndroidX libraries. I want the component hierarchy, its builders and the builder-binding interfaces to reference the actual public Hilt and AndroidX types. The hierarchy and the role of each component should stay the same. The app, its activity and its ViewModels should then inject correctly with the stock libraries.

App_HiltComponents declares abstract classes for each level of the hierarchy: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC and SingletonC. Each except SingletonC has a nested Builder, and there is one small interface per builder module that binds a component's Builder to the builder type its parent hands out. The shape is right, but every supertype and return type is an unclear short name. Q2.a_2 appears on every component. N2.* names are returned from the builder methods. O2.* names show up next to getHiltInternalFactoryFactory and getHiltViewModelMap. A few names come from dagger.hilt.android.internal.managers. None of these resolve to anything a reader recognises, so the file cannot be compiled against the real Hilt artifacts.

The mapping can be read from how each name is used, not guessed. Q2.a_2 is on every component, so it is GeneratedComponent. The Builder under ViewWithFragmentC extends N2.g_2 and has a view(View) method, so N2.g_2 is ViewWithFragmentComponentBuilder and g_2 is ViewWithFragmentComponent. The same logic applies to the fragment, view, service, activity and retained builders. ViewModelC's builder takes L_2 through savedStateHandle, so L_2 is SavedStateHandle, and J2.b_2 through viewModelLifecycle, so J2.b_2 is ViewModelLifecycle. getActivityRetainedLifecycle returns J2.a_2, which is ActivityRetainedLifecycle. O2.c_2 is returned by getHiltInternalFactoryFactory, so it is DefaultViewModelFactories.InternalFactoryFactory. That makes O2.a_2 and b_2 the activity and fragment entry points, and O2.f the ViewModel-factories entry point that exposes getHiltViewModelMap. The manager names line up with the methods they force: fragmentComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle and retainedComponentBuilder. L2.a_2 pairs with getDisableFragmentGetContextFix, so it is the fragment-context-fix entry point.

I want the real library interfaces, not local aliases or wrapper interfaces. Hilt's runtime managers fetch these entry points by casting the component to their own interface types. Anything other than the genuine types breaks those casts at runtime even if it compiles. For the same reason this cannot be done in this file alone. Hilt_App, Hilt_MainActivity, the generated Dagger component and the members injectors all name the same types. They have to move together, or the abstract declarations here and their concrete implementations will stop agreeing.

Some declarations here put obligations on the concrete component. SingletonC declares getDisableFragmentGetContextFix as an override, so the Dagger singleton component needs a real implementation of it; an empty set is probably right. ViewModelC.Builder declares viewModelLifecycle, so the concrete ViewModel builder must store that value and require it in build alongside the SavedStateHandle. The activity's getHiltInternalFactoryFactory must build the factory the way the library expects. getHiltViewModelMap and getViewModelKeys stay declared with raw Map and Set types, and I leave that as it is. ViewModelC's getHiltViewModelMap override and the builder-module interfaces only get their types renamed; the structure stays the same.

On the activity side, Hilt_MainActivity's base class becomes AppCompatActivity. Its constructors currently register a saved-state provider under "androidx:appcompat" and add a context listener themselves. That registration probably belongs to the real superclass, so those explicit calls should go. Otherwise the work would happen twice, and registering the same key twice would probably be rejected.

The first check is that the whole module compiles against stock Hilt with no unresolved types. Beyond that, a test should launch the app and confirm that App and MainActivity receive their injected fields. It should obtain a Hilt ViewModel that takes a SavedStateHandle, which exercises ViewModelC's builder including the lifecycle requirement. It should also create a fragment, so the fragment component and its view-with-fragment builder are actually built.